When a screenshot can't be saved because the picture file can't be created or opened, the app currently crashes. Instead, the user should see a short message with the error, and the app should keep running without a crash.

Inside the PixelCopy finished callback in ScreenshotSaver, the code creates the file and opens a FileOutputStream in a try block. It catches IOException and rethrows it through a generic sneakyThrow helper. The cast to T is erased, so the checked exception escapes the listener without a throws clause. Nothing above this callback probably catches it, so a missing directory or a full or denied storage location takes the app down. Wrapping it in a RuntimeException would crash just the same. The listener can't declare the failure, so handling it here is the only sensible place.

I'll show a short Toast with e.getMessage(), using the existing context cast of obj to x_2, whose meaning is unclear. Then I'll return before the bitmap is written, so no compress runs on a null stream. With that, sneakyThrow has no other use and goes. A test should force file creation or opening to fail and check that a Toast appears and no exception escapes.